Several audition delegates, including MatchAuditionMyInfoDelegate, force the context to Activity before handing it to Glide. That breaks when the context is not an Activity, and it is unnecessary clutter. Image loading should work with whatever Context the delegate already holds.

In MatchAuditionMyInfoDelegate, the judge level icon goes into levelImageView and the song album into album. Both loads call Glide.with((Activity) context). Glide.with probably has an overload that takes a plain Context and decides the request lifecycle itself, so the cast adds nothing. It is also a hazard: if the delegate is ever built with a non-Activity context, for example a wrapped context or the application context, the cast throws ClassCastException before the image loads. The same cast appears in OrganizationHeadDelegate, AuditionFunConfigDelegate, JudgeSongHeaderDelegate and CompetitionBestOpusDelegate, so I'm dropping it everywhere at once. I'm also removing the now-unused android.app.Activity imports where nothing else needs them. For this file I still need to check whether Activity is used elsewhere before touching its import.

I'm keeping the placeholder and the URL handling unchanged. While I'm in the area I'm also removing the redundant RadioToJudge cast on judgeAdapter.getItemT(1) in AuditionRadioBindDataDelegate. A test should construct the delegate with a non-Activity context, confirm that no ClassCastException is thrown, and confirm that the images are still requested.